The face enhancement's comparison animation needs to reach the compare view's slider under the name `seekbarView`. ImageCompareView only offers the slider as `seekBar`, so that code cannot get at it. The same slider should be reachable under that name, without changing how the view behaves.

ImageCompareView looks up the slider once in its constructor with findViewById(R.id.seekbar), keeps it in the final field seekBar, and attaches a CompareSeekBarListener to it. The face enhancement animation probably animates the slider's progress, but it refers to the slider as seekbarView, a name this class does not have. The simplest fix is a second public final field, seekbarView, assigned from seekBar right after the lookup. Both names then point to the same object, so listener and progress state cannot diverge. I could rename seekBar instead, but that would break every existing caller, and I don't want to check and edit all of them.

The alias has to be assigned after seekBar is set, or it would be null. A short comment should make clear it is the same slider, not a second one. A test should check that seekbarView and seekBar are the same instance once the view is inflated.